In AbiHelper, the loops over loaded library files and over the loader's internal file array use a single-letter loop variable, `f`, which makes the ABI-detection code harder to read. The loop variables should have descriptive names, and the behaviour should stay exactly the same.

Right now, AbiHelper iterates over loadedFiles twice. The first pass compares each name with LIB_NAME_PRIMARY, LIB_NAME_SECONDARY and LIB_NAME_TERTIARY, and the last matching entry decides the abi. If abi is still null afterwards, a second pass looks for MARKER_FILE_NAME. A separate fallback in a catch block reads filesField from loaderInternals as a File array and copies each entry into result. All three loops name the element `f`. In this dense matching logic that hides which collection is being walked.

This is purely a rename, so I will use `loadedFile` for the two passes over loadedFiles and `file` for the fallback over fileArray. I am not switching to a stream or to Collections.addAll. Doing that would change how the code reads without adding clarity, and it would risk subtle changes to order or null handling. No other code depends on these local names. Existing tests of ABI resolution should pass unchanged, and that is what pins the result down.